The sign-in-with-code test helper is flaky. After tapping "Send code" it reads the emailed code right away, before the app has reached the code-entry screen, so the code can be missing. Its wait for the signed-in user is also a hand-rolled polling loop with its own bound. Sign-in should wait reliably at each step, so tests pass consistently on slower runs.

Today signInWithCode taps "Send code" and immediately asks server.lastEmailedCode(email). Nothing waits for the request to go out and for the app to move on, so the code can still be null and check fails. After "Set new password" the method runs its own loop: up to 100 passes, each idling the main Looper by 20 ms and calling screen.settle(), until the dump matches "Welcome to Flow, ", "Good " or "right back". That duplicates whatever waiting the driver should own and hard-codes a limit that may be too short.

I'll wait on screen.until for "Check your email" to appear before reading the code, and wrap it in check so a stall fails with a screen dump instead of a confusing null. The post-submit loop becomes a single screen.until with the same regex. It stays unchecked, because the firstRun check that follows still runs either way. ScreenDriver probably needs until to exist or to be confirmed, doing the Looper idling and settling internally with one shared timeout. The doc comment should drop "a few seconds at most", since the bound now belongs to until. A test should pin down that sign-in succeeds when the email is sent late.